The click handler for the in-browser movie playback screen still calls helpers under names that no longer fit what they do, or that have moved. Its ad-event reporting goes through a rewarded-ad class rather than the shared ad analytics tracker. The web view reset and the line-selection click paths use vague names. Nearby classes are being brought onto consistent, descriptive names, so this handler should follow. It should keep the same behaviour for every click case, report ad events through the analytics layer, and keep building against the renamed fragment and tracker APIs.

The handler is a single `Function1` that switches on an index and acts on a `MoviePlayWebFragment`. In the image-click branch it records user activity through `UserRole.INSTANCE.addUserActivity()`. It then reads `RewardedAd.listeners` into a local and calls `RewardedAd.onAdClosedInvoked` with two strings built by an unclear helper, and then goes on to `FilterDialogManager.emptyInstance`. A later branch scrolls the `NestedScrollView` and calls `prepareWebView()` before taking the `movieWeb` view from `binding2`. Cases 2, 3 and the default all check the `View` argument and call `handleViewClick()`.

What prompts this is a broader renaming across the project. Sibling classes are moving onto clearer names: `continueAfterAd` becomes `handleBackPressed`, `StreamDetailsFragment2` becomes `StreamDetailsPageFragment`, and several imports are being repointed. The ad-event broadcast is not really about a rewarded ad closing. It is a general event sent to registered listeners, and it belongs with analytics as `AdEventTracker.broadcastEventWithValue`, with its listener list at `AdEventTracker.listeners`. On the fragment, the method that runs before the web view is reused is probably a reset, so `clearWebView()` describes it better than `prepareWebView()`. The three view clicks all open the line (source) picker, which `showLineDialog()` names directly.

I am keeping this to the call sites and changing no control flow. I could merge cases 2, 3 and default, since they are now identical. But the switch index is chosen wherever the handler is built, and restructuring it would mix a behaviour-neutral rename with a logic change. For the same reason I am keeping the otherwise unused `listeners` local, and the two-string argument shape of the broadcast call stays as it is.

The edge cases come from ordering. The broadcast must still fire after `addUserActivity()` and before the `FilterDialogManager` step, so listeners see the event in the same order as before. The scroll call still has to come before the web view reset, because the branch reads `binding2` with `checkNotNull`. Other things still need a check: the fragment really exposes `clearWebView` and `showLineDialog` with the old semantics, `AdEventTracker` keeps `listeners` as an `ArrayList` static, and the other callers of the old names, such as the import block in this file, are updated in the same pass. Otherwise the build breaks.

A test should pin down three things. An image click records activity, broadcasts exactly one event to the tracker's listeners, and then reaches the filter dialog manager. The web-view branch scrolls and clears the web view before loading. Each of the view-click indices opens the line dialog exactly once.